The physics chapter list activity keeps its chapter titles in an array called fruitNames. It also binds the row's title TextView to a local named fruits. These names look like they were carried over from a fruit-list example. They say nothing about what the data is, and they mislead anyone who reads the adapter, the click handler or the comments about keeping the parallel arrays aligned. The code should name chapters as chapters, and the comments should match. App behaviour stays exactly the same: the same rows, the same toasts and the same URLs open on tap.

Right now MainList holds four parallel arrays: fruitNames, sName, number and url. Row i of the list draws from entry i of each one. CustomAdapter.getCount returns fruitNames.length. getView inflates row_data, looks up R.id.fruits into a local TextView called fruits, and sets it to fruitNames[i]. onItemClick toasts fruitNames[i] and starts activity_listdata with url[i]. Two doc comments explain the alignment rule and warn about reordering, and both refer to fruitNames. Nothing is broken functionally. The problem is purely the name: the array holds physics chapter titles, and "fruit" tells a reader nothing true about them.

The fix is a plain rename. I rename the field to chapterNames and the getView local to chapterName, since the local holds a single title. I update every use: getCount, getView, the toast in onItemClick, and both comments. Those comments describe the invariant that matters most in this class, that getCount depends on the name array's length and every other array needs at least that many entries, so they must stay accurate.

One tempting option is to go further and rename the layout id R.id.fruits as well. I am leaving it alone. That id lives in row_data, and row_data is also inflated by Mainlist2, so renaming it means touching the layout XML and every activity that uses it. That is a wider change than this one needs. The local variable gets a sensible name now, and the id can follow later in its own change. For the same reason I am not touching the misspelled subtilte or the number local that shadows the field, which getView already works around through MainList.this.

Mainlist2, the chemistry list, has the same fruitNames field, the same fruits local and the same comments, so it gets the identical rename to keep the two activities consistent. I also need to check whether anything else refers to MainList.fruitNames. The field has package-private default access, so another class in the package could reference it, and the compiler will catch any reference I miss. The string concatenation inside the title literal ("Work, Power and" + " Energy") stays one entry, so the count of titles is unchanged. Likewise, no array contents or order change, so url stays aligned.

There is no behaviour to pin down beyond what already exists. A reasonable check is that the list still shows the same number of rows as before, with the same title and subtitle per row. Tapping a row should still toast that row's chapter title and pass the matching url extra to activity_listdata. A successful build confirms no stale references remain.